Rendering an exception's stack trace into text for the scan log is written out by hand in several places: the LDAP service's log method, the folder scan's log helper and the path walker's error logging. Each does the same StringWriter/PrintWriter dance. We want all of them to produce the scan log item's details text the same way, from one place, so the format cannot drift between them.

Right now the LDAP service's `log` starts with an empty `details`. When an exception is present, it logs the exception at error level, prints the stack trace into a StringWriter through a PrintWriter, and stores the result. Otherwise it logs a warning. Then it adds a `ScanLogItem` with severity, message and details. The scan part's static `log` and `PathWalker.logError` repeat the same stack-trace capture. The GUI log handler probably renders throwables too. So I'll use one shared static helper, `stackTraceOf`, on `GUILogHandler` rather than keep three private copies. A local utility per class would leave the duplication in place. The helper's existence and exact output still need a look.

The null case has to stay the same: with no exception, the details must still be an empty string, not "null". That's why I keep the `e != null` check at the call site. The logger calls stay as they are, including the warn here versus info in the scan part. After the change the `java.io` imports go away. A test should check that an item logged with an exception carries the full stack trace text, and that one logged without an exception carries empty details.